The lookup helpers on HashTagRequestSourceEnum, fromName and fromValue, take parameters called paramString and paramInt. These names say nothing about what the caller passes in. Rename them so the signatures say "name" and "value". The sibling enum-like classes are getting the same cleanup, so the API reads consistently.

Today fromName loops over constants and returns the first entry whose toString() exactly equals paramString. The comparison is case-sensitive, and a null argument matches nothing. fromValue does the same thing by comparing getValue() against paramInt. The logic is fine. The trouble is that the parameter names are generic placeholders, so both IDEs and readers lose the meaning. I'll rename them to name and value, which match what CardType and EPairingStat now use.

This is a pure rename of method parameters. Java callers pass arguments by position, so no call site needs to change, and behaviour stays exactly the same, including the null return after the loop when nothing matches. I won't touch the loop structure or the lookup approach, even though the sibling classes differ in style; that would widen the change for no gain. Existing tests of fromName and fromValue should keep passing unchanged. It's worth a quick check that those tests cover an unknown name, an unknown value, and a null name.